On the login screen, pressing Done in the phone-number field or the OTP field should dismiss the soft keyboard. Both fields currently repeat the same inline hide logic. The fields should share one keyboard-action behaviour so they stay consistent, and Done with no keyboard controller should still do nothing.

Today `LoginRequiredContent` and `OtpVerificationContent` each pass `KeyboardActions(onDone = { keyboard?.hide() })`, duplicating the same lambda. The project already has `KeyboardActionHandler`, which implements a function type and, for either `kind`, hides the keyboard when its `onAction` is non-null. Its declared types are unclear names (`t0.I0_2`, `A.x0_2`), and it calls an unclear method `a()` through a cast to `t0.m0_2`. That makes it awkward to pass a `SoftwareKeyboardController` or to use it as an `onDone` callback. So I am retyping it to take `SoftwareKeyboardController?` and to be `(KeyboardActionScope) -> Unit`, calling `hide()` directly with no cast. Both screens can then pass `KeyboardActionHandler(keyboard, 1)` as `onDone`.

The `when` has a `0` branch and an `else` branch that do the same thing, so `kind` 1 lands in `else` and behaves exactly like the old lambda. A null `keyboard` stays a no-op, just as `?.` was. A test should check two things: Done hides the keyboard in both the phone and OTP fields, and a null controller does not throw.